In the admin client, the local variable that holds the server's UI language and formatting settings is named like a method call (readUILanguageAndFormattingFor). That makes the code harder to read. It should get a noun-style name that says what the map holds. Behavior must not change.

Right now the admin client casts the servlet returned by ServletAccess.get to AdminUserServlet. It calls executeReadUILanguageAndFormattingFor with the session user's object ID and stores the resulting Map<String, String> in a local called readUILanguageAndFormattingFor. Only applying that map through UILocaleManager.updateBy is posted with LNSwingUtilities.invokeLater. The local's name copies the method it came from, so it reads like an action and not a value. That is confusing, most of all inside the lambda. I am renaming it to uiLanguageAndFormatting. I am leaving the cast and the threading split alone.

This rename goes together with similar naming cleanups elsewhere. Those include show2 becoming show in UsageWindow, and a boolean whose name got its meaning wrong being renamed blockedByOnlineUpdate. There, true means the server is blocked, not that the read succeeded. The variable is effectively final and is captured by the lambda, so renaming both uses together keeps it compiling. No test needs changing, because nothing observable changes.